The list-sharing view and the related list dialogs read list data through oddly named realmGet$ accessor methods, which are unclear and out of step with how the rest of the app now reads model data. These screens should read the list's name, description, item count and image URL in the ordinary way, while showing exactly what they show today.

Right now updateWithList loads the list's image URL into listItemImageView1, then sets the "%d items" count, the name and the description, and finally calls loadListImage. That method shows listImageView and hides the grid when the URL is non-null, and otherwise does the reverse. Every read goes through a realmGet$ accessor, such as realmGet$listImageUrl() or realmGet$listItemCount(). I want plain field reads on SWList instead: listImageUrl, listItemCount, name and description. That probably means checking that those fields are reachable from this view. The sibling screens (SharedListDialog, DeleteListDialog, ListDetailInformationView, AddToListFragment) use the same pattern and need the same treatment, including createdBy.userName and email. AddToListFragment also probably moves from getLifecycleActivity to getActivity and to the androidx LinearLayoutManager.

I am keeping this a pure access swap. The call order stays as it is, so the first thumbnail still loads before loadListImage can hide the grid or overwrite that slot. The null check on listImageUrl is also unchanged. A test should feed one list with a null image URL and one with a non-null URL, then check which of the single image and the grid is visible. It should also confirm the item-count, name and description text.